Several places read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file when that file already exists. Two things are wrong. The value comes back with the NUL separators and any further arguments still attached, so the file holds the process name plus stray NUL characters rather than the clean name. The reader opened for the read is also never closed. The file should hold only the process name, up to the first separator, and each read should release its file handle. The same fix is needed everywhere this pattern appears, across all the affected classes.

Each block gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. The result goes into cmdName2 in this class, and into line, processName and similar names elsewhere. The value is then used when writing to a fixed /sdcard/pid_<n>.txt file, but only if that file exists. The kernel separates the arguments in cmdline with NUL bytes, not newlines. So readLine() usually returns the whole buffer: the process name, a NUL, and anything after it. Comments in some of the sibling classes already say the NULs are kept. The reader is dropped without close(), so every call leaks a descriptor until finalization.

The fix is to close the reader as soon as readLine() returns, then cut the string at the first '\0' if there is one. I use indexOf('\0') with substring rather than split("\0"), because I only need the first field and don't want an array. I also keep readLine() rather than reading raw bytes into a buffer, so each block keeps its current shape and only a few lines change. Closing straight after the read, rather than in a finally or try-with-resources, is the smallest edit. The cost is that if readLine() throws, the reader still leaks. The surrounding code probably catches the IOException, but I should confirm that.

Edge cases. The null check comes first, so an empty cmdline doesn't cause a NullPointerException in indexOf. If the string has no NUL, as when a process has rewritten its argv, it is left untouched. If the buffer starts with a NUL, the result is an empty string, which is still better than writing control characters. Truncation happens before the value reaches the writer, so whatever suffix the write appends after the name is not affected.

The same pattern is copied across many classes, including Closure200Comp, Closure7Activity, Framework237Presenter, Framework115Presenter and Deployment13ListItems, and probably others. The copies do not all use the same variable and reader names, so every one needs the same guarded edit adapted to its names. A test should feed in "com.example.app\0" and expect "com.example.app". It should check that "name\0arg1\0arg2\0" gives only "name", that a string with no NUL comes back unchanged, and that a null result gets past the guard without an exception. Where it can, it should also check that the reader is closed after the read.